The test helper that counts spotlight overlays on the home screen counts every MaterialIntroView attached to the window's decor view. It cannot tell which spotlight is which. So a test that expects exactly one "more options" tooltip, or one "send message" spotlight, can pass or fail because an unrelated intro is showing. Tests should be able to assert how many spotlights show a particular text.

Right now `intros(HomeActivity)` walks the direct children of the decor view and adds one for each child that is a `MaterialIntroView`. The search test asserts 1 after each `reopenSearch`, and the profile detail test asserts 1 after the message spotlight binds. A bare count only says that some intro is present. It cannot say that the "Click here for more options." tooltip is shown once and not duplicated, or that the message spotlight is the one that appeared. If another spotlight is up at the same time, the count is off.

I'll change the helper to take the expected text. For each child it collects matches with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and it counts the child only if it is a `MaterialIntroView` and has a match. That keeps the per-overlay counting and the check for duplicates, and it stays simple. Both callers must pass their own strings: "Click here for more options." in SearchTest and "Click to Send Message" in ProfileDetailTest. The text match is probably case-insensitive and a substring match, so the strings should be specific enough to avoid false hits.